Loading a map from file does not fit the map object to the loaded map. Its cell list keeps the previous size, and its stored width and height are not updated, so the map and the cell data stop matching. Two smaller faults come with it: a map file with a bad format stays open, and a failed map add leaves the wait indicator on screen.

Right now the loader reads width and height into map_w and map_h, adds or picks the O_MAP slot, and sets the location id and the name. It then calls mapChangeWH without fitting the prototype's index list and without writing I_W and I_H for that map. The cell count is left from whatever the slot held before. Each map row holds a static row and a dynamic row of map_w cells, so the list needs exactly (map_w * map_h) << 1 entries. Before mapChangeWH runs, I grow the list with copy(0) and shrink it with remove(0) until it has that count, then store map_w and map_h. I probably should not rely on mapChangeWH alone, since it likely works from the current UI values and not from the loaded data; that still needs a look. One edge case: copy(0) needs at least one existing index, so a slot with an empty list would fail.

In the format-error catch I close the stream before returning. When o_add fails I call msgWait(false) before showing the message. A test should load a map whose size differs from the current one, then check that the index count is 2·w·h and that I_W and I_H match.